The confirm-location step, along with the account, profile, map, address, FAQ, change-location and favourites screens, still reads a progress state's `isLoading` and a failure's `error`. The shared `Result` states expose these values as `loading` and `e`, so these screens need to read those names again to build and behave as before.

Today the `signals` and `labels` observers in `ConfirmLocationFragment` pass `it.isLoading` to `setLoading` for a `Result.Progress`. For a `Result.Failure` they pass `it.error` to `showError`. The `Result` states probably name these values `loading` and `e`. `MapActivity` already reads `result.loading` on a Progress state, which points that way. The fix is to read the new names at each call site. I could add alias properties such as `isLoading` and `error` on `Result` so old callers keep compiling. That would leave two names for the same value, and the two spellings would drift further apart. I prefer one spelling everywhere.

Behaviour must stay the same. A Progress with `loading` false still calls `setLoading(false)`. Success still triggers `onAuthSuccess` or fills `edtLocation`. The same sweep is needed in the other screens. That includes `AddAddressActivity`'s `Result.Loading`, whose `Result.Error.message` stays as it is. Other callers still need a look. A test should check that the observers forward the loading flag and the failure's exception unchanged.